The storage, timer and MQTT model helpers in the base module are awkward to call from Kotlin. Reading the saved device list needs an unchecked cast on the caller's side. Other accessors do not read like the payload keys they stand for. We want these helpers to give typed results and natural accessors, so callers stop casting by hand. Values the app saves must still come back after storage is reopened, including the product host, member id and app version code. Right now nothing checks this, and a regression would quietly log users out or send them to the wrong server.

Today `BaseApplication` reaches these helpers in several places. `checkMqttOnlineStatus` decides whether to start a new `RxTimerUtil` by calling `isCancel()` on the existing one. The MQTT property handler copies each field of `mqttInverterPropertyModel` into `mMqttPropertyMap` under a capitalised key, such as "PowerEnable", "Pv1Voltage" or "BatteryStatus". It reads those fields through lower-camel accessors like `powerEnable` and `pv1Voltage`. The device-list code builds a `TypeToken` for `MutableList<PlantDeviceModel>` and then still casts the result of `MKDataUtil.getAllDeviceList(dataType)` to `MutableList<PlantDeviceModel>?`, because the call itself gives back nothing more specific.

The cause is that the helpers are not shaped for Kotlin callers. `MKDataUtil`'s list getters give no element type, so the caller both passes a `Type` and casts. I am reworking the helpers so the types carry through. `getAllDeviceList` takes a type argument and returns a typed mutable list. The timer exposes its cancelled state as a property, `isCancel`. The inverter model's accessors are spelled exactly like the keys they feed: `PowerEnable`, `PvNumber`, `Pv1Voltage` through `Pv4Power`, `AcType`, `RVoltage`, `Frequency`, `DeviceStatus`, `IsoResistance`, `GeneratorPower` and the rest. With matching spellings, the field and the map key can be compared by eye.

I could keep the old accessor names and leave the cast at the call site. But then every caller keeps its own copy of an unchecked cast, and the model's names drift further from the payload. Renaming the accessors does not change what goes into the map. The keys stay the same strings, the conversions (`toDouble()`, `toInt()`, or the raw value for `PvNumber`, `AcType` and `OffGridFrequency`) stay the same, and each field is still stored only when present. So readers of `mMqttPropertyMap` should see no difference. In `checkMqttOnlineStatus` the condition is unchanged in meaning: a new timer starts when there is none or the old one reports cancelled.

There are edge cases. The typed `getAllDeviceList<PlantDeviceModel>(dataType)` still relies on the `Type` token for Gson. If the stored JSON holds something else, the failure shows up where the elements are used rather than at a cast, which is no worse than before. The empty or null branch after it is unchanged. For `getHistoryEmailList` in `LanguageSetFragment`, the explicit `<Any>` is no longer wanted, so the call becomes plain. Its loop still casts each element to `LoginInfoViewModel`, and that behaviour stays.

Other callers of these helpers need a look as well. Any other reader of the inverter model's lower-camel names, `isCancel()`, or the untyped list getters will have to follow. That probably includes the sign-up flow, which reads the located region through `MKDataUtil.getAutoLocationInfo(RegionModel::class.java)`. I still need to check how the model's field names map to the incoming JSON keys, so that renaming the accessors does not break deserialization.

The test should fix the one promise users depend on: what `MKDataUtil` writes can be read back after the storage is reopened. Under Robolectric it initialises `ModuleMMKv` and stores a product host, a member id and an app version code. It then calls `MMKV.initialize` on a context whose files directory points elsewhere, which drops the open instances the way a new process would. Finally it initialises `ModuleMMKv` on the app again and asserts that the three values come back unchanged, including the integer version code keeping its type.